The view holder used for CRM info rows has a numbered name, ItemViewHolder2, that says nothing about what it holds. Similar numbered holders and listeners exist elsewhere. Give it a name that reflects its role so readers can tell these classes apart and the adapter code is easier to follow.

In ActionClickListener3, the branch for an empty phone number casts the viewHolder to ItemViewHolder2 only to reach itemView's context for the livechat_phonenum_empty string. It then shows a short Toast. The class it casts to holds the rows of CrmInfoAdapter: it is built in onCreateViewHolder from item_crm_history and cast again in onBindViewHolder. The numbered name gives no hint of this, and other numbered holders such as LoadMoreViewHolder2 and AudioMessageViewHolder2 make it easy to confuse. I'm renaming it to CrmInfoItemViewHolder, which matches the adapter it serves.

This is a pure rename with no change in behaviour. Every reference has to follow in the same change: the class and its constructor, the import, the cast and the constructor call in CrmInfoAdapter, ItemLongClickListener's field and constructor, and this cast in ActionClickListener3. Any place I miss fails to compile, so a clean build is the main check. A quick check that tapping a CRM row with no phone number still shows the toast would confirm the cast still matches the holder the adapter creates.